The Compose screens' shared frame, AnyScreen, gets its header, footer, refresh and loading settings through arguments that each screen names differently. Callers disagree on these names. CategorySelectionScreen should call AnyScreen with the same argument names as the other screens, so every Compose screen configures the frame consistently.

CategorySelectionScreen passes its back-button header as headerContent, its Done button footer as footer, and its loader flag as isProcessing. It shows the loader while state.value.animatingJobsCounter is greater than zero. The spend insights screen uses yet another set of names for the same ideas, such as showProgressDialog. The AnyScreen frame is now settling on headerConfig, footerConfig, refreshConfig and isLoading. Because of that, this call site stops compiling until it uses those names.

I only rename the arguments. The values stay the same: the back handler still stores the categories in savedStateHandle when more than one is selected and then pops the back stack. The footer still uses done_button_text, and the loader condition is unchanged. Refresh stays at its default, so pull-to-refresh is still off here. The only check needed is that the project compiles. A UI test could also confirm that the loader appears while animations run and that Done still works.